The pen-width popup in the signing screen wires its touch, seek-bar and button handlers to listener classes whose names say little about what each one does. The cancel and OK handlers in particular are named after their buttons, not their actions. The listeners should be named for their behaviour so the popup code is easier to follow, with no change to how the popup works.

When the width popup is first built, the activity sets a touch listener on the content view, a seek-bar listener that takes the width label, a dismiss listener, and click listeners on the views with ids "widthCancel_btn" and "widthOK_btn". Those classes are named WidthPopupTouchListener, WidthSeekBarListener, WidthCancelListener and WidthOkListener. The names only describe where each one is attached. I want them to describe what each one does. My reading is that the cancel handler is not a plain cancel, so its new name points to a preset width. I'll check each class body to confirm that before I settle on names.

This is a rename only. Each listener keeps its view, its id and its constructor arguments. WidthPopupDismissListener keeps its name. The popup's size, focus and outside-touch settings stay as they are. The listener class files have to be renamed to match, and I should look for any other place that refers to the old names. The multi-mode signing activity is getting the same kind of renaming at the same time. A test should check that dragging the seek bar still updates the label and the pen width, that each button still does what it did before, and that touching outside still closes the popup.